DestinationFragment no longer compiles against the project's current libraries. It imports StatusBarUtils from a package other than the app.util2 package its neighbouring imports use. Its two network calls, the region list in initData and the hot-cities request, are chained through single-letter methods f, k and a instead of the standard RxJava calls. The fragment should build again and load both lists exactly as before.

Right now DestinationFragment pulls StatusBarUtils from app.common.util, while DensityUtils and ToastUtils beside it come from app.util2. That import is probably what the build trips on. Both service calls, DestinationService.regionList(1) and LineService.getHotCities(map), end in f(AndroidSchedulers.mainThread()), then k(Schedulers.io()), then a(new ResultObserver...). The order of the arguments makes the meaning clear enough: f delivers on the main thread, k subscribes on io, and a subscribes the observer. So I'm renaming them to observeOn, subscribeOn and subscribe, keeping the same order and the same scheduler arguments. I'm not restructuring the chains or moving to another threading helper. MineFragment and LineHomeActivity are getting the same treatment, and keeping everything uniform makes review simpler.

The ResultObserver bodies stay untouched, including their context and progressDialog arguments and the null checks on response.data. Behaviour should therefore match what was intended. One thing I still need to check is that app.util2.StatusBarUtils really provides whatever methods this fragment calls. MineFragment switched to ScreenUtils.getStatusBarHeight, so the utility's API may have moved. Other files with the same odd chains probably need the same fix. For testing, I'd check that the fragment compiles, that both requests run on io and deliver on the main thread, and that the grid and region list fill in once responses arrive.